Several hand-written coroutine state machines in this file, such as the one in `JukeboxRequestCoroutine`, do not compile. They call suspend functions like `controller.refresh`, `api.setSingAlong` and `api.startBrokerSignIn` from ordinary code and pass their own continuation as an extra argument, which Kotlin source does not accept. The same problem exists in other classes, including `CabinetUrlResolver` and `PlaybackSyncJob`. These call sites need to build while keeping their current behaviour. Each call must still either return a value at once or report suspension, and it must resume into the correct state.

Each state machine sets `label` and saves its locals, such as `savedScope`, `savedRequest` and `retryCount`. It then calls the suspend function with `this` as a trailing argument and compares the result with the suspended marker, returning the marker if they match. This mirrors how the compiler lowers suspend calls, but Kotlin only lets suspend functions be called from a suspending context with their declared parameters. Writing `refresh(false, this)` is therefore a compile error.

I want to keep the state machine exactly as it is and change only how each call starts. The intrinsic `startCoroutineUninterceptedOrReturn` does this: I wrap the call in a suspend lambda, for example `suspend { controller.refresh(false) }`, and start it with `this` as the completion. It returns either the lambda's result or `COROUTINE_SUSPENDED`, which is the same contract the existing `=== suspended` checks already depend on. Because it starts the call without interception, the current thread behaviour is probably unchanged. The one extra piece is the lambda frame, which on completion resumes `this` with the value. I could make these functions real `suspend` functions instead, but that would mean rewriting every labelled state machine, which is much more churn. Each file that uses the intrinsic needs its import.

Ordering matters here. `label` and the saved fields are still assigned before the call, so a suspended call resumes into the right branch. In the sign-in path, `fetched` still receives the immediate value. Exceptions thrown before the first suspension probably propagate synchronously, as they did before, but I still need to check that. Tests should cover both paths for at least `refresh`. When it returns immediately, the flow should reach `SyncedToRadio.instance` or `SyncedToDevice`. When it suspends and is resumed later, the flow should continue at the stored label with the saved state intact.